Each studio screen (tags, loot tables, properties) identifies its own tab with a bare number: 1, 2 or 3. It uses that number both to remember the last open tab in Prefs and to build the tab strip. Each screen also hardcodes the tab row's 19px height when it places its content. These duplicated magic numbers drift easily if tabs are reordered or the strip is resized. The tab identities and strip height should be defined once and shared by every screen.

In init(), PropertiesScreen writes 3 into Prefs.tab when the stored value differs, then saves. It passes 3 to the StudioTabs constructor. It computes contentTop as winY + TITLE_H + 19 + 6. TagEditorScreen and LootTableScreen do the same with 1 and 2. Nothing ties these integers to the tab order StudioTabs actually renders, and WorkspaceScreen.go probably maps them back too. I put named constants PROPS, LOOT and TAGS, plus TAB_H for the strip height, on StudioTabs, since that class owns the strip.

I keep the arithmetic and the save-only-on-change guard exactly as they are. The constants must equal 3, 2, 1 and 19, or stored prefs and layout would shift. An enum would be tidier, but Prefs.tab is an int and the callbacks take ints. WorkspaceScreen.go and any other users of tab indices still need a look to see whether they should use the same constants. A test should pin down that each constant matches the index StudioTabs renders for that screen, and that contentTop is unchanged for a given window size.